The frame picker and the filter picker are meant to look like one strip of square thumbnails. Today the filter items have no inner padding, so the two lists look slightly different. Each adapter also builds its item view separately, which lets the two drift apart again.

In FrameAdapter.onCreateViewHolder I build an ImageView sized to 64dp scaled by display density. It gets RecyclerView.LayoutParams of that width with MATCH_PARENT height, plus padding of size/16 on all sides. FilterAdapter.onCreateViewHolder repeats the size and layout params but skips the padding. That missing padding is why its thumbnails sit flush against each other while the frame thumbnails have gaps. The real cause is the duplication: the two copies have already diverged once.

Adding setPadding to FilterAdapter would fix today's difference, but the copies could drift again. Instead I'll pull the construction into a package-private static helper on FrameAdapter that takes a Context and returns the configured ImageView. Both adapters then call it, and FilterAdapter already uses FrameAdapter.Holder, so depending on FrameAdapter there is fine. The click listener setup stays in each adapter, because that is where they actually differ. A test should check that views from both adapters have the same width and equal padding on all four sides.